When a matched delivery address is within the filter distance, or the first nearby POI is picked, the listener gets status 4 with a null payload, so it cannot tell which address was found. It gets nothing at all if the POI has no location. Callers need the actual address in both cases.

Right now filterDeliverAddr, once minDis is within DELIVER_MAX_FILTER_VALUE and firstAddrInfo.address is non-null, calls sendArriveAddressMessage(null, 4) and returns. The listener learns that a close address exists but never sees it. filterNearbyPoiInfo looks only at the first POI. It builds locationInfo and, inside the branch that splits the location string into lon and lat, again sends null with status 4. When the POI has an address but no location, that branch is skipped and the method returns without notifying anyone. So the listener gets either an empty payload or silence.

I want to keep status 4 and pass the single address object instead of a null list. I'll use sendArriveAddressMessage2, which probably already takes one address, and I need to check how it wraps that address for the listener. In the POI path I'll move the send out of the location branch so it fires in both cases, and locationInfo goes out with lon and lat unset when there is no location. Tests should cover three cases. A close address delivers firstAddrInfo with status 4. A POI with a location delivers the parsed lon and lat. A POI without a location still reaches the listener.